The settings presenter still reaches the server error's message and the logged-in user's name through Java-style getter calls. Related model classes are now Kotlin, and presenters across the app are moving to property access. This presenter should follow along so it keeps compiling, while the password-dialog and re-login behaviour stays the same.

Today SettingsActivityPresenter calls error.getErrorMessage() when deciding which text goes into the invalid-password dialog. It also calls mApplication?.getUser()?.getUserName() in both welcomeCompletedSuccess and the BiometricsAllowedEvent handler. Other presenters now assign user?.hashId, read selectedEvent and schedule as properties, and add !! where callback parameters are nullable. That points to the server error, user and application types now exposing Kotlin properties. Where those properties are backed by fields rather than Java getters, the explicit get calls probably no longer resolve.

The fix is to switch to error.errorMessage and mApplication?.user?.userName and keep the safe-call chains as they are. The null-username branch still skips checkIfCredsAreValid. The empty-message branch still passes null to showInvalidPasswordDialog. I still need to check elsewhere in this file whether error needs !! like in the login presenter. A test should confirm that an empty error message shows the dialog with null, that a non-empty one shows that message, and that a missing user skips the credential check.